In the main conversation list, a non-VIP conversation's title sometimes shows in the wrong color, probably the VIP highlight color, after scrolling. Titles of rows without VIP, intimacy or love-space badges should always show the normal dark text color so VIP status is not misrepresented.

In the conversation item binding inside MainViewModel, the branches for rows that are not VIP hide img_vip, tv_intimacy and iv_love_space, but never touch the text color of rc_conversation_title. The VIP path probably gives the title a special color. Since RecyclerView reuses view holders, a holder that last showed a VIP row keeps that color when it is rebound to a plain conversation. That matches the symptom: the wrong color appears after scrolling, not on first layout.

The fix is to reset the title color to color_333333 through ColorUtils in both non-VIP paths, the inner else and the outer else, next to the visibility resets already there. An alternative is to clear every field at the top of the bind before any branching. Setting the color per branch matches how the visibility flags are already handled, so I keep that pattern. I still need to check that color_333333 is the title's default in the item layout. A test should scroll a list that mixes VIP and non-VIP conversations and check that every non-VIP title stays dark.